The shopping-cart tests each carry their own copy of a polling loop that idles the main looper, sleeps between checks and gives up after a fixed number of tries. Waiting on async results should follow one shared rule across test classes, so the copies stop drifting apart.

In ShoppingCartDataTest, await currently repeats 100 times. Each pass idles the main Looper through shadowOf, returns value() if it is non-null, and otherwise sleeps 50 ms. If nothing arrives it throws AssertionError("no answer"). ShoppingCartCheckoutAndDeliveryTest holds the same loop word for word. The project already has an idleUntil helper in com.torlanix.module.login that takes a boolean condition. I'll build await on top of it so the looping, idling and timeout behaviour live in one place. I don't rewrite await's callers.

idleUntil only reports a condition, so I capture the non-null value inside the lambda with also and return it afterwards. I keep the AssertionError("no answer") fallback in case idleUntil returns without the condition holding. Its exact timeout and its failure behaviour still need a look, because they replace the 100 × 50 ms budget. The Looper and shadowOf imports may become unused in this file and should probably go. A test should confirm that a value appearing late is still returned and that a value that never appears still fails.